The image registration screen depends on bare numbers to mean different things. The request code that marks a returning gallery pick is a literal. The result of reading the picked picture comes back as 0 to 4 and is matched against the same literals in the message handler. The post-failure toast is chosen with a literal 2. Nothing in the code says what these numbers mean, and they can drift from the rest of the app. I want them replaced with the project's shared, named values, so that behaviour stays exactly the same but the intent is readable and kept consistent across screens.

Today `onActivityResult` treats `requestCode == 4` as the gallery pick, stores `data.getData()` in `mUriPicture`, and sets up a `Handler` whose `handleMessage` switches on `msg.what`. The values 0 to 4 lead to `normalSuccess` or to error dialogs: 1 is the wrong-format dialog, 2 is an oversized GIF, 3 is total size over the limit, and 4 is a destroyed image. The picture-reading routine returns those same five integers. It returns 1 for a non-GIF/PNG mime type. It returns 4 when the GIF bytes are null or empty, when `mBmpData` is empty, or when the picture arrays are empty. It returns 2 when a GIF exceeds 1024000 bytes, 3 when the running total exceeds 3072000, and 0 on success. In `run()`, both the empty-response branch and the exception branch call `selectToastMsg(mPostAddrId, 2, ...)`.

The problem is not a wrong result. The producer and the consumer of these codes agree only by coincidence of literals, and so does the request code used when the pick intent is launched. If anyone renumbers one side, the wrong dialog appears, or the result is silently ignored. Named constants make the link explicit.

Shared constants already exist for these meanings, so I will use them rather than define private ones in this class. `BlogEditConstant` has `IMAGE_SUCCESS`, `FOMAT_ERR`, `GIFIMAGESIZE_OVER`, `TOTALIMAGESIZE_OVER` and `FILE_DESTRUCTION`. `AppConstant.REQUEST_PICK_CONTACT` covers the request code. `TSTID_POST_FAILURE` is probably reachable through `GenericPostPhoto`. Before relying on them I need to confirm their values are 0, 1, 2, 3, 4 for the result codes, 4 for the request code and 2 for the toast id. Otherwise the substitution changes behaviour. The name `REQUEST_PICK_CONTACT` is odd for an image pick, and its purpose is unclear. The deciding fact is that it equals whatever code is passed to `startActivityForResult` when the gallery opens. If that launch site still uses a literal, it should move to the same constant so both ends match.

For the handler, the `case` labels must be compile-time constants. That holds if the `BlogEditConstant` fields are `static final` primitives, which I still need to check. Switching on them also guards against two of them accidentally sharing a value, because duplicate case labels fail to compile. The `default` branch stays as a fallback for anything unexpected.

I am deliberately leaving some literals alone. The size limits 1024000 and 3072000 stay as they are, and so do the `sendToast` values 0 and 1 in `run()`. They are not codes shared with other classes, and changing them is outside this tidy-up. The order of the checks and the dialog strings, such as `msg_select_giforpng_image` and `msg_destroy_image`, do not change.

A test should check that each path still reaches the same outcome. A PNG or GIF under the limits should reach `normalSuccess`. Another type should show the format dialog. A GIF over 1024000 bytes should show the large-GIF dialog. Overflowing the 3072000 total should show the size-over dialog. Empty data should show the destroy dialog. A result delivered with the gallery request code should be handled, while any other request code should be ignored. A failed post should still pick the same toast message as before.